Tapping a saved entry in the Wake-on-LAN history screen does nothing useful today; the screen's click handler is unimplemented and throws. Choosing a past profile should take the user back to the Wake-on-LAN form with that profile filled in, ready to send again.

Right now WolHistoryAdapter takes the WolHistoryFragment as a constructor argument but never keeps it, and no click listener is set on the history rows. The fragment's onItemClick, part of its HistoryCallback, throws NotImplementedError, so the intended path is unfinished at both ends. In the adapter I want to keep the fragment as a private property and, in the branch that binds a history row, set a click listener on holder.itemView that passes holder.bindingAdapterPosition to fragment.onItemClick. I read the position at click time rather than capturing the bind position, so the value stays right if the list shifts after binding. The ad/other branch gets no listener.

On the fragment side, onItemClick has to look up the item at that position in pendingItems, cast it to WolHistory, store it where WakeOnLanFragment can read it (a static chosenProfile), and navigate up. I still need to confirm that pendingItems is the same list the adapter indexes, so the positions match. A test should open the history screen through MainActivity's nav graph, click a row, and check that the form becomes current with that profile's fields filled in.